The permission accessors on CryptPermissions and its subclasses use `can...` names (canPrint, canExtract, and so on) that don't match the `allows...` vocabulary of the SecurityOptions interface. Callers such as PermissionsFactory.writeTo should read permissions through that interface's naming, so everything compiles against one consistent API.

PermissionsFactory.writeTo takes a SecurityOptions and copies each permission onto a PdfReference: print, modify, extract, accessibility extract, annotate, fill forms and assemble. Today it calls the canPrint/canModify/canExtract family. I'm renaming those accessors in CryptPermissions (which implements SecurityOptions) to allowsPrinting, allowsModifying, allowsCopying, allowsAccessibility, allowsAnnotations, allowsFormFill and allowsAssembly. That means this caller has to switch to the new names. Each setter still receives the same underlying value as before, so behaviour should be unchanged. canModifyAndAnnotate keeps its name. I leave the validity calculation and the bypassChecks branch alone.

Other subclasses beyond RevisionTwoPermissions, and any other callers of the old names, still need a look so nothing is left calling a removed method. Where RevisionTwoPermissions chains accessors internally (form fill delegating to annotate, accessibility to copying), those calls have to follow the rename too. A test should build permissions with known bits and check that every PdfReference flag matches what it was before.